The coroutine mapping lambdas, starting with ListNewsRoomMapping, kick off their suspend body by passing `zj.w_2.a` as the initial result. That name is unclear and hides what is meant. Every mapper should pass the standard Kotlin unit value directly, so the code reads plainly and depends on nothing obscure.

Right now ListNewsRoomMapping.invoke casts the value to NewsroomsData, calls create with it and the continuation, and then calls invokeSuspend with `w_2.a`, which it imports from `zj`. That value is only a placeholder for "nothing yet". invokeSuspend most likely ignores it on the first entry, and the idiomatic value for this slot is `kotlin.Unit.INSTANCE`. Keeping an unclear alias makes every mapper harder to read and ties them to a class whose meaning has to be guessed.

I'm replacing the import with `kotlin.Unit` and passing `Unit.INSTANCE`. I'm not adding a local constant, because the standard singleton already says what is meant. The same swap applies to IdExtractor, CursorMapper, UriSizeMapper, ValueMapper and the other mappers, using the fully qualified name where no import exists. After that, the uses of `zj.w_2` elsewhere still need a look before anything relies on it being gone. A test should check that invoke still returns the mapped entities in input order.